In the Phone test helper class, the list of alert dialog buttons to check (positive, negative, neutral) is spelled out twice: once where a scripted line clicks a matching dialog button, and again where the dialog state and its visible buttons are printed. The two copies can drift apart, and the same array is rebuilt on every call. The button set should be defined once and shared by both places.

Right now the code that acts on a line while a dialog is shown loops over a freshly built array of AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It clicks the button whose text equals the line and then idles the main looper. The printing code builds the same array inline and appends each button that is non-null and View.VISIBLE as " [text]". If someone later adds or reorders a button type in one loop only, what gets printed and what can be clicked would no longer match.

I'll hoist the array into a private static final int[] field on Phone and have both loops iterate over it. I considered a private helper method that returns the buttons, but that is more than this needs; a constant array is the smallest change. The array is mutable, but it is private and only read, so that is fine. Order stays positive, negative, neutral. That keeps the first match on click and the order of the printed buttons the same. The loop bodies don't change, so behaviour should be identical. The existing tests that click dialog buttons by label and check the printed dialog line should still pass without edits. I'll place the field so it splits the existing doc comment from the stack field it describes.